With the short barrel rifle, other players nearby never hear the shot or the reload. Only the player holding the gun hears anything. The arm that swings is also wrong: using the rifle from the main hand animates the off hand, and the reverse. Other guns in the mod have the same problems. In multiplayer a shot should be heard once by the shooter and once by everyone in range, never twice by the shooter. The hand that animates should be the hand holding the gun. This matters because players rely on gunfire sounds to know what is happening around them.

Each sound block in the right-click procedure is guarded by `world.m_5776_() && world instanceof Level _level`. Inside that guard the code branches on `!_level.m_5776_()`. Because the outer check already requires the client-side flag, the inner server branch can never run. The only branch that runs is the client one, which calls `m_7785_` to play a local sound. So the shoot and reload sounds exist only on the shooter's own client, and nothing goes out to anyone else. The server call that is meant to broadcast sits there as dead code.

The obvious fix of dropping the client-only guard has a catch. The server branch passes `null` as the source player to `m_5594_`. If the procedure runs on both sides, which it probably does, the shooter would hear the sound twice: once from the local client call and once from the server broadcast. I'd rather keep the split the code already has. The client plays the sound locally for the shooter. The server passes the shooting `Player` as the source so that the broadcast skips them and reaches everyone else. This keeps the shooter's feedback instant, with no wait for the server. For a non-player entity the source stays `null`, and the server plays the sound to everyone, which is fine because there is no local client to double it. I still need to confirm that this procedure really is invoked on both logical sides. If it only runs on the server, the shooter would hear nothing.

The hand swing is simply inverted. When the main-hand item matches `itemstack`, the code calls `m_21011_` with `OFF_HAND`, and otherwise with `MAIN_HAND`. Swapping the two constants fixes it. The surrounding condition already requires the main-hand item to be `SHORT_BARREL_RIFLE`, so in practice the main-hand path is the one that matters here. I'll still correct both branches so the logic reads right if that condition changes.

Both the shoot sound and the reload sound in this file need the same change, and so do the other gun procedures. The Magnum, AK47 and SCAR procedures have equivalent dead client guards, written as nested checks, and inverted swings. For consistency I'll use the same shape everywhere: the `world instanceof Level` check, then the client-side branch, with the player as the excluded source on the server. The ammo counter, cooldown values and projectile logic stay as they are.

Testing needs a two-player setup. When player A fires, A should hear the shoot sound exactly once and player B should hear it once too. The same should hold for the reload sound when the count runs out. Firing from the main hand should swing the main arm. A single-player check should confirm the shooter still hears each sound exactly once, not twice.